On the group chat settings screen, the group's name lands on the wrong view. Once the group loads, the exit-group button's label is replaced by the group name, and the rename row does not show the name at all. The rename row should display the current group name, and the exit button should keep its own "退出群组" label so users can tell what tapping it does.

Today `executeBindings` handles dirty flag 0x1 by writing `mGroupName` into `nameText`. Judging by what the screen should read, `nameText` is probably the exit-group view, not a name label, so the name overwrites that button's text. The view that should show the name is the text view inside the rename row (`memberLayout`). That view has no id of its own, so the binding class has no field for it. I will keep it as a private bound view, the same way `mboundView9` is handled. That means a `mboundView13` TextView field taken from `bindings[13]` with its tag cleared, and raising the count passed to `mapBindings` from 13 to 14 so that slot exists. Giving the view an id and a public field would also work, but the existing private-bound-view pattern fits better. The layout XML's binding expression probably has to move to that text view too, and that still needs a look. A null `groupName` just clears the text, as before.

The test should stop reading the name from `nameText`. It should wait until some text under `memberLayout` reads "晨跑团", lay out the root, and check that `memberLayout` has a non-zero height. It should also assert that `nameText` still says "退出群组", so the original bug stays pinned. While it is there, it can check that `topSwitch` reads "新消息通知" and is checked, and that `noDisturbSwitch` gets a width.